The circular progress view reads its layout attributes through hard-coded positions in the styled attribute array. If the attribute declarations are reordered or extended, colour, thickness and maximum value could quietly come from the wrong slot. Each attribute should be read reliably by its own identity.

Right now the view reads circleColor from index 1, borderThickness from index 3 and maxValue from index 2 of the TypedArray. Those numbers only stay correct while the styleable declaration keeps the same order. Nothing ties them to the attribute they mean, so adding or reordering an entry would silently point a getter at the wrong attribute. A mismatch might not even crash, because each getter also takes a fallback, so a wrong read could go unnoticed. The fix is to use the generated constants: CircularProgressView_cpv_circleColor, cpv_thickness and cpv_maxValue. I keep DEFAULT_CIRCLE_COLOR, DEFAULT_BORDER_THICKNESS and DEFAULT_MAX_VALUE as the fallbacks, and the half-thickness inset logic stays as it is.

The same raw-index pattern shows up in the timeline view, the dashboard button and the vector text view, so I fix those the same way. A useful test inflates the view with each attribute set to a distinct value and checks that each field receives its own value. A second test leaves the attributes unset and checks that the defaults apply.